The permission card offers a single "去授权" text that asks again for the missing permissions. That is all it can do. If a permission has been denied permanently, asking again does nothing, and the user has no way through the card to reach the app's settings page. There is also no way to dismiss the card. The card should offer three real buttons: one asks for the permissions, one opens the app's system settings, and one sets the card aside for later.

Today PermissionContent.invoke renders one clickable TextComposables.text at 14sp that calls controller.requestMissing(). A permanently denied permission leaves the user stuck, because the card has no other action. I want three buttons: 申请权限, 设置权限 and 稍后再说. The first keeps the requestMissing call. The second opens the app settings through a launcher remembered with LauncherComposables.rememberLauncher(new PermissionContract(3), ...). The result is ignored, and I dispatch it with DispatchTask(4, settings, controller.context), the same dispatch style used elsewhere. The third sets controller.later to true, so the card can hide itself. I still need to check that PermissionController exposes `later` and `context`, and that whatever shows the card reads `later`. The labels come from ComposeScreenLambda with ids 14, 15 and 18, and those ids need checking against the strings above. The composer argument is now cast to p92 once, up front, instead of inline.

I could have stacked three clickable texts like the current one. Real themed buttons read better as actions, though, and a private button(onClick, label, composer) helper keeps the shared padding and primary/onPrimary colours in one place. The launcher has to be remembered on every composition and not created inside a click. A test should check that each button fires its own action, that 稍后再说 flips `later` without asking for permissions, and that 设置权限 launches the settings contract.